The knockout-bracket class that pushes a match winner into the next match is called Taltevik, in a package of the same name. The name is unclear and says nothing about what the class does. Everything else in the project uses Portuguese domain terms, and "mata-mata" is the usual word for a knockout stage. The class, its package and its single public method should be renamed so the name says what they mean. Behaviour must not change: draws still pass penalties, decisive scores still pass goals, and game records are written as before.

In Jogos, when a knockout game is saved, the code builds a new Taltevik and calls setTaltevik with the game id, both team ids and two numbers. When the score is level, those numbers are the penalty values from tfPA and tfPB. Otherwise they are the goals from tfPlacarA and tfPlacarB. That class then writes the winner into the next bracket match, unless the game is the final, 63. The logic is fine. The only problem is the name, which is opaque next to Selecao, Jogos and the other Portuguese identifiers.

I am renaming the package to matamata, the class to MataMata and the method to setMataMata. Jogos then needs its import, field, both construction-and-call sites and its comments updated. I considered leaving the class name and only documenting it, or keeping setTaltevik as an alias. A doc note still leaves readers puzzled at every call site, and an alias keeps the confusing name alive. The method seems to be called only from Jogos, though I should search the project for any other reference to taltevik before settling this. The field becomes mataMata, following the lower-camel style of the other fields.

Nothing about ordering changes. The bracket is still updated before CriaJogos reopens the store and BancoConecta.edita writes the game record, so the existing comment about partial failure stays true and only needs the new name. Because the class moves to a different package, its source file has to move into a matamata directory. For testing, saving a drawn knockout game with penalties and a decisive one should each still advance the right team to the next match, and saving the final should write no further match.